The album list's duration label is wrong and fragile. It prints "00:" followed by the raw whole-second count, so an 8.5-second clip shows "00:8" and a clip longer than a minute shows something like "00:65". Worse, if a video file lacks duration, width or height metadata, or cannot be opened at all, binding that row throws and the list breaks. Durations should read as zero-padded minutes and seconds ("00:08", "01:05"), and unreadable files should show a zero duration instead of breaking the list.

Right now onBindViewHolder creates a MediaMetadataRetriever for each row, calls setDataSource on the item's path, and parses keys 9, 18 and 19 with Long.parseLong and Integer.valueOf. Any null from extractMetadata makes the parse throw, and so does a setDataSource failure. Either way release is skipped and the exception escapes the bind. The width and height it reads are never used in the lines I can see, yet each one can throw on its own. The label is then built as "00:" plus seconds, which has no padding and no minute part.

I'm wrapping setDataSource and the duration read in a try. I catch RuntimeException, since setDataSource's failure modes and NumberFormatException are both unchecked, and log it with Log.d tagged "duration" and the path. I move release into a finally block so the retriever is freed on every path. Duration starts at 0 and is parsed only when the value is non-null. I'm dropping the width and height reads because they are unused failure points. I should still check that Log is imported in this file. Reading metadata on the main thread during bind is a separate concern, and I'm leaving it alone.

For the text I use String.format with Locale.US and "%02d:%02d", passing seco / 60 and seco % 60. The fixed locale keeps the digits ASCII on any device. Minutes aren't wrapped into hours, so a very long clip shows three or more minute digits. A test should check that 8500 ms gives "00:08", 65432 ms gives "01:05", 0 gives "00:00", and a missing or unreadable file binds with "00:00" and doesn't throw.